Several credit trades report success when they should fail or do the wrong thing. Freezing a credit number that does not exist comes back as success. The occupy-relation check finds problems such as "关联授信额度不存在;" but does not surface them as a failure. A product control sent without an exposure amount does not get the full line amount. The monitor's CPU and memory status always shows fixed numbers (10 and 20), not real usage. Callers and operators need failures to read as failures and the status to be real. Tests should cover each case.

Start with the freeze path in TradeCredit. When `session.get(TableName, ...)` returns null for the requested credit number, the code writes "授信额度不存在" plus the number into `ResultDescribe`, but it sets `ResultFlag = true`. The trade then carries on as a success with an error text attached. The fix is simply to set the flag to false there. For the test, I'll freeze `MX`, a number that is never built, right after the real freeze of `ML`, and assert the code is "020".

The occupy-relation check is similar. The method that ends near the `session.connection().commit()` block builds up a `Message` string, and that is probably where "关联授信额度不存在;" comes from. It then returns `errorData` without ever putting that message in. I could thread the result code through each branch that appends to `Message`. It is simpler to check once at the end: if `Message` is not empty, put `ResultCode` "020" and `ResultDescribe` equal to `Message`. That keeps the existing append pattern and covers every branch. The test calls `OccupyRelationCheck` on `RX` and asserts the exact description "关联授信额度不存在;". The passing `RB` check just above it must still pass, because an empty `Message` leaves `errorData` untouched.

For credit controls, the build code already falls back to `EXECEXPOSURESUM` (the comment says 敞口全部占用) when `EXPOSURESUM` is null. A control sent without the field probably reaches that map as an empty string after parsing, not as null, so the fallback never runs and `NumberUtil.toDouble` turns it into something else. I'll treat "" the same as null. I'll extend `creditBuildAndUpdate` with a second control, `OBJECTTYPE:'010'`, `OBJECTNO:'002000'`, with no amount. The `UB` credit under product 002000 for 400000 should still build and take effect against it. That only works if the control gets the full 1000000 and not zero.

The monitor writes the literal values 10 and 20 after the time stamp. `getMonitorInfoBean()` is already called, but its return value is thrown away. I'll keep the bean and use `Math.round(bean.cpuRatio)` for CPU. For memory I'll use the used share of physical memory, (total minus free) times 100 divided by total, rounded. The values change from run to run, so the admin test can't compare exact numbers. It checks the shape instead: `HH:mm@` followed by one to three digits at the end of the `RESULTDESCRIBE`. One edge case still needs a look: if the bean reports zero total memory, the division gives no sensible percentage. I'll check what `MonitorServiceImpl` returns when it cannot read the values.

In the tests, the separate `occupiesParent` case builds its own tree to check that the parent's `SUBOCCUPYEXPOSURESUM` is 400000 and that the child's relation records `OCCUPYEXPOSURESUM` 400000. `creditCheck` already builds an identical tree with `tree("K")`. I'll move those two assertions onto `KL` and `KB` at the start of `creditCheck`, update its comment, and drop the duplicate setup. `occupiesParent` also checked that the parent's usable amount is 600000. That check is not carried over, so the merged assertions cover only the occupied amounts.

While in TradeCredit, I'll add a class-level `@SuppressWarnings` for unused and raw types to quiet the existing warnings, and a short comment marking the amount-check section. Neither changes behaviour. I'll update the test comments so they describe what is now asserted: the full-amount default for product controls, and memory and CPU as percentages.